The factory-producer class that the launch screen hands to its view-model lazy has a generic, numbered name that says nothing about its purpose. This makes the launch wiring hard to read and maintain. It should carry a descriptive name that says it produces the launch view-model factory.

Right now LaunchActivity builds its viewModel field as a ViewModelLazy of LaunchViewModel. It passes two ActivityStoreProvider instances, with indices 0 and 1, and a ViewModelFactoryLambda2 constructed with (this, 0) as the factory producer. Nobody reading the activity can tell from "ViewModelFactoryLambda2" what it supplies. The trailing index adds to the confusion. I'm renaming the class to LaunchViewModelFactoryProducer so the role is obvious at the call site. The constructor arguments and behaviour stay exactly as they are, and the import changes to match. I'm not rewriting it as an inline lambda because that would go beyond a rename.

The class itself lives in another file, so the rename has to happen there too. Every other reference to ViewModelFactoryLambda2 across the project also needs updating. That probably includes other activities that pass different index values, which I still need to check. A test should confirm that LaunchActivity still resolves a LaunchViewModel through the same factory as before.